The sub-module manager has fallen behind the shared command-frame and command classes that the rest of the device layer uses. It still relies on the older offset name for the first byte after the frame header, the older parse call and a settings-command type from the core package, while the firmware-upgrade manager and other code now use the common names. The manager should build against the current API again and read ack bytes and parse replies exactly as the other managers do, so the sub-module start/read/confirm sequence works and behaves the same way.

Today SubModuleManager reads the ack byte in onAckStart and onAckConfirmed from CommandFrame.PAYLOAD_OFFSET, and it feeds replies to currentCommand through parse(). In sendMultiCommand it holds the new OnOffParam in a variable typed as ParamCommand from the core settings package. The firmware-upgrade manager is moving from PACKAGER_TAIL_SIZE to CommandFrame.TAIL_SIZE for the same "first byte after the header" read, so that index is probably being unified under one name and the older offset names are going away. The command base class probably exposes parseResponse as the reply-parsing entry point now, so this class has to follow or it stops compiling.

The smallest fix is to use TAIL_SIZE for both ack reads, call parseResponse in onResponseReceived and onSubModuleResponse, and type the local in sendMultiCommand as OnOffParam. That lets me drop the ParamCommand import rather than chase where that type now lives or whether OnOffParam still extends it. I could keep a local alias constant for the old offset, but that would hide the shared frame layout that other managers now read from one place. The one real risk is the numeric value: if PAYLOAD_OFFSET and TAIL_SIZE are not the same index, every ack read would shift by some bytes. I still need to confirm in CommandFrame that they match before relying on this.

The control flow stays as it is. An ack of 1 in onAckStart goes on and anything else ends as a failure. Only 2 in onAckConfirmed counts as success. Parameter 0 of the first reply still sets mTotalCount, and the OnOffParam cast in onSubModuleResponse still marks the stored record. A test should feed frames with known ack bytes at the header boundary to pin down both ack branches. It should also check that a first reply's count is read correctly through parseResponse. Other users of the old names probably need the same update.